On older Android versions that fall back to AppCompat's tooltip handling, clearing a view's tooltip text does not fully restore the view. After setting an empty tooltip, the view can still react to long-presses and hover as if a tooltip were attached. Clearing the tooltip should leave the view with no long-click or hover behaviour left over from the tooltip, matching what the comments promise.

In the pre-tooltip-API branch, the helper hands the text to TooltipCompat.setTooltipText. The comment says empty text hides the tooltip and clears the long-click and hover listeners. What the compat layer probably does not do is reset the view's long-clickable flag, and I would rather not depend on its listener clearing either. A view that had a tooltip can then still report itself long-clickable. After the TooltipCompat call, I check TextUtils.isEmpty(charSequence), which covers both null and empty. If it is empty, I null out the long-click and hover listeners and call setLongClickable(false). The order matters: TooltipCompat runs first so it can dismiss a showing tooltip and drop a pending one, and my cleanup runs after it, so nothing it leaves behind survives. One edge case is that this also wipes long-click or hover listeners the caller set on the view for its own reasons. That is consistent with the documented behaviour, but callers may still need a look.

Elsewhere in the file, the helpers that return Tasks.call, Tasks.forResult and Tasks.whenAll results only bind the value to a local before returning, with no change in behaviour. A test on an older API level should set a tooltip, then set null and then an empty string. After each, it should check that the view is not long-clickable and that long-click and hover no longer show anything.